The two confirmation dialogs in the open-jobs fragment, for delete and for submit, are hard to read. Each keeps its AlertDialog.Builder in a variable named alertDialog and the built dialog in one named alertDialog1. So the name that sounds like a dialog is actually a builder. In the upload task, the parsed image map is called stringObjectMap and is run through a redundant cast. I want the names in these spots to say what each thing is, and the extra cast gone, with no change to how the dialogs or the upload behave.

Right now showDeleteAlertDialog and showSubmitAlertDialog both start by building an AlertDialog.Builder that they call alertDialog. They set the title, message, a "Confirm" positive button and a "Cancel" negative button on it, then call create() and store the result in alertDialog1. The delete dialog then calls setCanceledOnTouchOutside(false) before show(). The submit dialog just calls show(). Further down, the background upload parses params[7] with gson.fromJson(params[7], Map.class), casts the result to Map<?, ?>, and names it stringObjectMap. It then loops over the entries and attaches a File for each value that is not empty.

This is a readability problem, not a behaviour problem. A builder named alertDialog, next to a real dialog named alertDialog1, tempts the next person to call Dialog methods on the builder, or to wonder which object is which. The numeric suffix exists only because the good name was already used by the wrong object. stringObjectMap describes the type poorly, since the keys and values are wildcards, and it says nothing about the contents, which are image part names mapped to file paths. The cast is redundant because fromJson with Map.class already returns a Map, and assigning that to Map<?, ?> needs no cast.

So I'll rename the builder to builder in both methods, let the created dialog take the name alertDialog, rename stringObjectMap to imagesMap, and drop the cast. I considered chaining the builder calls fluently to get rid of the builder variable entirely. That would reindent the large anonymous listener bodies, which makes the change harder to review. I also considered pulling the two dialogs into a shared helper, but they differ: only the delete dialog blocks outside-touch cancellation, and the two positive-button bodies do different work. Plain renames keep the structure exactly as it is.

The edge cases all come down to scope. Inside the onClick listeners, the parameter is already named dialog, so the new alertDialog local does not shadow anything there. The new alertDialog is declared after the builder calls, so there is no clash with the builder at any point. I need to catch every use of the old names in both methods, including the setNegativeButton calls and the setCanceledOnTouchOutside call in the delete dialog. The existing comment about outside touches still holds and stays where it is. The loop body in the upload keeps reading entry.getValue().toString() exactly as before.

No other file should need to change, since these are all local variables. A test should pin down that the delete dialog still ignores outside touches, that both dialogs still show "Confirm" and "Cancel", and that an upload with a mix of empty and non-empty paths in the image map still attaches only the non-empty ones.